Resource references throughout the editor app go through a class named CalbeRixId in com.taltalia.myeditor. The expected way to reach string, color, style, layout and id resources is the standard generated R class of that package. The unusual class name makes the code harder to read and to keep consistent with normal Android tooling. Every resource lookup should use the standard resource class, in the file-picker base activity as in the dialog, login-error and template screens. Messages, dialogs and layouts should behave exactly as they do now.

In FilePickerBaseActivity, three lookups use CalbeRixId.string fields. The first is the import-progress message that showProgress sets on ProgressDialog2. The second is the invalid-file toast shown when isInputValid() fails, just before the activity sets RESULT_CANCELED and finishes. The third is the low-disk-space warning that the clip check reads through getResources().getString before returning false. All three go through the CalbeRixId import, and that name is unclear.

The fix is a reference swap. I point the import at com.taltalia.myeditor.R and change each CalbeRixId.string.X to R.string.X, keeping the resource names as they are. I do not add an alias or wrapper class, because that would leave the unusual indirection in place. The same swap has to happen everywhere CalbeRixId is used: DialogUtils (string, color, style, layout and id lookups), LoginErrorHandler, TemplateRollDetailActivity, and probably more files. If one reference is missed, the build breaks, assuming CalbeRixId no longer resolves, so a project-wide search for CalbeRixId needs to come back empty. I also need to confirm that R actually has each of these names under the same resource type, for example xiaoying_str_ve_video_import_progressing and xiaoying_str_com_msg_low_diskspace_warning.

Nothing else should change. The progress dialog still checks isFinishing before it shows, and the toast durations stay the same. In DialogUtils the comparison of messageId against string ids must keep matching, so it should compare against the same R values. A test should show that the import-progress message appears, that the invalid-file toast appears and the activity returns RESULT_CANCELED, and that the low-disk warning text appears with the check returning false.